Scanning a QR code for sign-in, device linking or verification only works when a separate barcode scanner app is installed to handle its SCAN intent. Without one, scanning fails. Users need a scanner inside the app that reads codes straight from the camera, with a frame, a hint and a close button.

Today `LauncherHelpers.rememberLauncher` wraps `rememberLauncherForActivityResult` around a contract that fires the "com.google.zxing.client.android.SCAN" intent. It takes the raw byte segments or the result text and passes them to `onScanned` only when the result is `RESULT_OK`. Anything depending on an outside app is fragile, so I'm replacing the launcher with an in-app scanner, `rememberQrScanner`. It asks for the camera permission when the app lacks it, shows a full-screen box over the camera preview, passes the first code it reads to `onScanned`, and closes. Closing without a read still passes nothing on, so callers keep their current contract.

The scanner's UI draws its frame on a canvas inside a graphics layer, so this helper class needs a `graphicsLayer` overload. That overload runs the caller's block on the layer scope through `LayerScope.run`, next to the existing no-op one. Alongside it I need the Canvas, AndroidView, statusBarsPadding and BoxWithConstraintsScope shims. A test should check that the block's layer settings actually reach the layer.